On the vehicle load and stock transfer screens, a load or transfer that has an integrated record should lock all of its rows. Today only the rows whose own record is integrated are read-only, and every other row still opens the quantity keypad. That lets users edit a load or transfer that has already gone to integration. The wanted behaviour is that once any matching record is integrated, no row on that screen accepts edits. The collection screen should keep its current per-row behaviour.

Both adapters, AdpAracSevk and AdpStokTransfer, already have a shared m_blnEntegrasyon flag meant to lock every row. But when the loader finds an Islem with getEntegrasyon() set, it assigns false to that flag instead of true. So the flag never locks anything, and only each row's own integrated flag takes effect. Flipping it to true is the core fix; I should still check whether the flag is reset to false at the start of each load. In AdpAracSevk's child view, a locked row returns early before the label listeners are set. A recycled view would then keep the click listener from an editable row, so instead of returning I null the listener and let it be assigned, which clears it. AdpStokTransfer's child view probably needs the same look. The worker thread also fills m_lstStokGurup and m_mapKalem directly, while the list can be redrawn on the UI thread. I'll notify right after the shared collections are emptied, build local collections in the worker, and swap them in inside the dismiss listener before notifying.

The test should pin down that in the vehicle load screen the non-integrated S001 row no longer opens the keypad, next to the integrated S002. In the stock transfer screen, S001 in the Ekmek group must also be locked once S005 is integrated. The collection screen's existing assertions stay as they are.